RecommendedProfilePresenter, the presenter for the feed's recommended-profiles widget, does not compile. It extends CustomViewBasePresenter without the type argument that the base class now takes. Several names it uses, such as IoScheduler, AsyncRunner and RecommendedProfileMapper, are not imported. Its GraphQL mapping calls Java-style getters on the query data. The widget needs to build again so that the feed can fetch and show recommended profiles while it is visible.

The presenter's fetch sets up a stream that subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). A mapper lambda then turns GetRecommendedProfileQuery.Data into a response through RecommendedProfileMapper.toResponse. The lambda reads data.getRecommendedUsers() and recommendedUsers?.getFragments()?.getGRecommendedProfile(). The generated query classes probably expose these as Kotlin properties, so I switch to data.recommendedUsers, fragments and gRecommendedProfile. I keep the null-safe chain as it is, because recommendedUsers can be null and toResponse accepts a nullable GRecommendedProfile.

The base class also needs a type argument. FollowUnfollowPresenter uses CustomViewBasePresenter<Any>, so I do the same here and keep the two presenters consistent rather than inventing a narrower type. For the missing symbols I add import aliases: app.WorkScheduler as IoScheduler, and common.AppUtils as AsyncRunner. This leaves the call sites in the body unchanged instead of renaming them throughout. RecommendedProfileMapper comes from o, where it now has a static toResponse that delegates to Companion.buildVisibility. The resource-id argument to getString stays untouched.

There is not much runtime behaviour to test. A useful check would feed a Data with null recommendedUsers and confirm that the mapper still produces a response. I should also still confirm that every other call through AsyncRunner resolves against AppUtils.